The region-select handler in the calendar still works against the project's own `flows` package (`AppScope`, `MutableStateFlow`, `StateFlow`). The calendar view model's state is moving to the standard kotlinx coroutines flow types, so the handler no longer lines up with what it reads and writes. It needs to use `kotlinx.coroutines.flow` `StateFlow` and `MutableStateFlow` for the months list, the date source and the per-year cached flows. Behaviour must stay exactly the same: the same retry-until-set updates, the same silent skip when a year has no cached flow, and the same early return when months is empty or lacks the year.

Today `RegionSelectHandler` imports `AppScope`, `MutableStateFlow` and `StateFlow` from `flows`. It reads `calendarViewModel.months` as a `StateFlow` and holds `calendarViewModel.dateSource` as an `AppScope`. Each `MutableStateFlow` it pulls from the year-keyed `hashMap` or `monthCache` gets cast to `AppScope` before it runs the `getValue`/`compareAndSet` retry loop. That casting only works because the old `AppScope` exposes those two methods and the cached flows happen to be that type. Once the view model's flows are kotlinx types, which the new Kotlin `CalendarViewModel` suggests with its `StateFlow<Int>` fields, those casts would probably fail at runtime or stop compiling.

The fix is a type swap. I import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, drop the `flows` imports, and type `dateSource` as `MutableStateFlow`. The cached-flow locals can be plain `MutableStateFlow` assignments with no cast, because kotlinx `MutableStateFlow` already has `getValue` and `compareAndSet`. I could keep the `AppScope` casts behind some adapter, but that would only keep the old package alive for no gain. I'm keeping the local names `appScope`, `appScope4` and `cachedScope*` to keep this focused on types, even though the names are now unclear. The loops stay unchanged: read, try `compareAndSet`, repeat until it succeeds. That keeps the retry under concurrent writes, the clear of `dateSource` to null, and the `num`, `0` and `appRegion` writes into the year's cached flow.

The edge cases are unchanged, so the checks around them stay as they are. If `months` is empty or `indexOf(year)` is -1, nothing happens, and the later branch returns early. If no cached flow exists for the year, the value is dropped without error. One thing to check: `compareAndSet` in kotlinx compares values by equality, not by reference. The boxed `Integer` values and the region object probably behave fine under that, but I should confirm.

Other code has to agree. `calendarViewModel.dateSource`, `months` and the `monthCache` entries need to really be kotlinx flows, and any other users of the `flows` package need a look. A test should select a region for a year that is present in `months`. It should check that `dateSource` ends up null and that the year's cached flow holds the expected value. It should also cover a year with no cached flow and an empty months list, where nothing changes.